After logging in, the user's contact list is not refreshed from the server. It gets reloaded only when the add-friends screen does it. So the chat side can show a stale or empty friend list until that screen is visited. Logging in should bring the contacts up to date.

Today `requestMyContract` is a private instance method of `AddFriendsApplayActivity`. It starts a thread that calls `lc.requestMyContract("0803", StaticString.user_name)` and replaces the locally stored contacts. It also depends on the activity's `lc` field, so nothing outside the activity can trigger the reload. `LoginActivity.loggedIn` sets up the user and the chat service but never touches contacts. I want the login path to reload them as well.

The smallest route is to make the method public static and replace `lc` with a fresh `new LogicProxy()`. Then `loggedIn` can call it right after setting the user, before the MQTT service starts. I'd rather not duplicate the request code in `LoginActivity`. The method reads `StaticString.user_name`, so it has to run after that is set, which probably happens earlier in `loggedIn`. A missing "result" still throws `JSONException`, which is caught and leaves local data alone. I should check the rest of the method body for any other instance state. A test should log in and confirm the stored contacts match the server's.